The code returns and passes around the Unit value through an unclear alias, J1.n_2.a, instead of naming kotlin.Unit.INSTANCE directly. That makes lambdas and coroutine bodies hard to read and to follow. Every such use should refer to the standard Unit singleton by its real name.

In ApkInstaller, the coroutine entry f builds the continuation, hands a Unit value to m, and returns it. The body that records a FailedState on the repository also returns that value at the end. Both places get it from J1.n_2.a, whose name says nothing. The variable is already typed kotlin.Unit, so the field is probably just the Unit singleton under an opaque name. Writing kotlin.Unit.INSTANCE instead tells the reader what is returned.

I could also delete the local unit variable and inline the reference, but keeping it leaves the flow of f unchanged. The same alias shows up in many composable lambdas, actions and restart scopes, such as UnitAction, PageSelectAction, SurfaceContent and ShortcutAction. I'll switch them all at once so nothing still points at the alias. I still need to check whether anything else reads J1.n_2.a. Behaviour should not change. A test could check that f and the download-failure path still return Unit and still set FailedState with the message.